When a level ends, the end bonus sometimes never starts and the screen stalls. Leftover queued effects, such as a firecracker, can keep the board from ever going idle. After the intro, play should begin cleanly, and at level end the bonus should reliably run once the board settles.

Today the intro and end paths in StageIntroCallback and ActionDispatcher write `tutorialStep`, which is 0 after the intro and 7 for the end bonus. `LevelScreen.updateGame`, though, branches on `this.state` (for example `if (this.state == 0)` under `LevelStats.flagD`). Keeping two fields for one phase lets them drift apart, and the end-bonus branch probably never sees 7. I am dropping `tutorialStep` and writing `state` directly: 0 once the intro's `showTutorial` has run (leaving the 1 that startLevel set), and 7 before `showTutorial(-7)`. I am not keeping both fields in sync, because that only moves the duplication somewhere else. The ordering matters, so `showTutorial` and any other reader of `tutorialStep` still need a look to confirm they read `state` correctly.

Even with state 7 set, the bonus waits for an idle board. A firecracker queued after the level is over would block it forever. So updateGame sets `board.eventsSuppressed` from `flagD` each frame. A test should pin three things: state is 0 after the intro, state is 7 at level end, and the bonus still starts when a firecracker would otherwise be queued.